The photo pager's image loading still calls Glide through short, unclear names (a main-thread check written as g.i.b(), two different calls both named b, a transform call named a, and a crop class c_2). The rest of the app now uses Glide's ordinary API and the shared rounded-corner transformation. The adapter should match: same behaviour, readable calls, and it must still build.

Right now, when the context is an Activity and the path is non-empty, the adapter checks com.bumptech.glide.g.i.b() and that the activity isn't finishing. It then loads the path through GlideHelper.getGlideRequests, attaches a RequestListener whose onResourceReady defers to handleReady, and calls b(R.drawable.ic_launcher). Last it applies a c_2 crop plus RoundCornerTransform(activity, 5) and loads into photoView. The names are unclear, and b is used for both the listener and the drawable. GlideImageLoader's loadRoundedUrl has the same chain apart from the listener, so I read them as isOnMainThread, listener, error, transform, with CropSquareTransformation followed by RoundedCornersTransformation. The request manager no longer overrides the short a/c/d/e methods, so the old short calls probably won't resolve any more. I'll use the same names here and keep the order: crop square, then round the corners.

I'm switching to RoundedCornersTransformation with radius 5 so this screen matches loadRoundedUrl and uses one shared class. Whether RoundCornerTransform is still used anywhere needs a look. The guard conditions, the comment about the local activity shadowing the PicActivity field, and the listener body stay as they are. A test should check three things. On failure the ic_launcher error drawable appears. On success handleReady receives the load result. No load starts when the activity is finishing or the call is off the main thread.